In the download screen's broadcast handling, the branch that reacts to a download starting builds its DownloadFile under the vague name `bean2`. The name says nothing about what the object is. It also reads as if it sits beside some other bean nearby, which makes the switch block harder to follow and maintain. I want the local renamed to say that it is the record for a newly started download. Runtime behaviour must stay exactly the same.

In this case branch the receiver reads `download_size` and `total_size` from the intent and builds a DownloadFile. It sets the paused flag, the URL, a real file name from DownloadTask.getRealFileName, the display name, the downloaded size and the total size. It sets the progress percentage only when startTotalSize is greater than zero, which keeps the division safe. It takes the file extension from whatever follows the last dot. It stamps the date with DateUtil.getNowTime("yyyy-MM-dd"). Finally it hands the object to addDownloadingFile and refreshes mDownloadingText with the size of mDownloadingFiles. The only problem is the name `bean2`. The neighbouring locals already use a "start" prefix (startFileName, startDownloadSize, startTotalSize), so `startBean` fits that pattern.

This is purely a rename inside one case block. Every use of the variable has to switch, including the argument to addDownloadingFile, or the code won't compile. The other case branches probably declare their own bean locals in the same switch scope. I still need to check that no `startBean` already exists there and that nothing else in the method refers to `bean2`, because case blocks without braces share one scope. No logic changes: the guard against zero total size, the extension parsing and the text update all stay as they are. No new test is needed. Any existing check that a start broadcast adds an entry with the right progress and extension should still pass unchanged.